Part of the mod's setup and config-parsing code carries casts and a wrapper lambda that do nothing. The IDE flags them as redundant, and a reader has to stop and ask why each one is there. I want that noise gone from the default potion-effect config, the config parsing, and the registry callback. Behaviour must stay exactly as it is: the same JSON is written, durations convert and clamp the same way, probabilities come out the same, and item registrations are still handled.

When the default potion effect is built, `probability` is written as `(byte) 100`. `addProperty` takes a `Number` and serialises the value, so a plain `100` gives the same JSON. When the config is read back, `Math.clamp(durationSeconds * 20L, 20, Integer.MAX_VALUE)` is wrapped in an `(int)` cast. I expect the long-value, int-bounds overload to return an `int` already, so the cast does nothing. The long multiply still prevents overflow, and the lower clamp of 20 still applies. The `(float)` cast on `getAsByte()` is plain widening and can go. The probability still has to be read as a byte and then divided by 100.

In `registerEventHandlers`, the item registry callback is a lambda that only forwards `rawId`, `id` and a cast `object` to `onEntryAdded`. For the item registry, the callback's element type should already be `class_1792`, so a method reference like the two registrations beside it should bind. This depends on `onEntryAdded` being static and its parameters matching the callback shape, which I still need to confirm. If it is an instance method, or it takes a wider type, I have to keep the lambda or adjust the method.

These are all no-op changes, so the test is about equivalence. The generated default config should still contain `"probability": 100`. A duration of 10 should still become 200 ticks, while 0 or a negative value should become 20. A probability of 50 should still yield 0.5. Items registered after startup should still reach `onEntryAdded`.